The font database helper carries a method that reorders the whole font list to put one new font first. Row storage and list ordering are mixed in one class. The database class should offer only plain font row operations. Each screen that adds a font should apply the "new font first" ordering itself.

Today `insertFontFirst(path)` calls `getFonts()`, then `clearFonts()`, inserts a `LabelHolder` for the path at level 0, and re-inserts each old font at level i + 1. Four places call it: SearchFontActivity, FontAddFragment, FontChooserActivity and the font download path in MainActivity. I want the database class to keep only the primitives `getFonts`, `clearFonts` and `insertFont`. So I delete the method and write the same sequence at each call site, rather than keep a thin wrapper the helper doesn't need. Each of those files then needs imports for `LabelHolder`, and `ArrayList` where it is missing.

The ordering is the part I must keep exactly right. The existing rows have to be read before `clearFonts()` wipes them, or they are lost. When the list is empty, only the new font is written, at level 0. `insertFont` still discards its result, so a failed insert goes unreported, just as before. A test should add a font to a collection of two and check that the new path sits at level 0 and the old ones at levels 1 and 2. It should also check that nothing is stored twice. Whether `getFonts` returns rows in level order probably needs a look, since the new levels follow its order.